The search dialog sizes its window with a bare -1 literal for width and height, which a comment has to explain. The sizing should read as full-screen matching of the parent on its own, so the code stays clear without the comment and behaves exactly as it does now.

In SearchValDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). A comment notes that -1 means MATCH_PARENT, so the dialog fills both width and height. That works, but it relies on a magic number that the reader has to decode, and the comment can drift away from the code. I plan to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says what it does. This needs an import of android.view.WindowManager. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the window's layout params belong to WindowManager.LayoutParams, so that constant fits better.

MATCH_PARENT is -1, so nothing should change at runtime. The dialog should still cover the full width and height, and Init() and the Close button wiring are untouched. A quick check that the dialog still opens full-size on a device or emulator is enough. There is nothing new to cover in a unit test.